The closed-receipt screens and the statistics screen are declared final, so tests cannot subclass them or stub individual steps. They also still reach into collaborators through Java-style setters instead of Kotlin properties. The fragments and the summary presenter should be open for subclassing in tests, and callers should use property syntax consistently.

Right now SummaryOfClosedReceiptFragment is a plain final Kotlin class. When it sets up LinkedReceipts for the current receipt, it attaches the change callback by calling setOnReceiptListChanged, and in onDestroy it clears the callback the same way. The related classes have the same restrictions. StatisticsFragment, ItemsOfClosedReceiptFragment and SummaryOfClosedReceiptPresenterImpl are final, and the presenter's helpers such as showFiscalizationData, showExchangeRate and showTotalAmount cannot be overridden. That blocks test doubles. Meanwhile the collaborators are moving to Kotlin properties, so the setter calls probably no longer match what those collaborators expose.

I make the classes and the presenter helpers open, rather than pulling out interfaces, because it keeps the production wiring untouched. The callback becomes an assignment to onReceiptListChanged. The order still matters: assign the callback before initialize, so the first result is not missed, and set it to null in onDestroy before dropping linkedReceipts. Elsewhere, the setReceipt calls turn into receipt assignments, and handingOverMethod reads turn into getHandingOverMethod(). A test should confirm that the callback is set before initialize and cleared on destroy.